Some local names in DaohangActivity are hard to read. The ad gallery adapter's getView spells its view-holder variable "holer". The focus-indicator loop calls each dot "localImageView". setDaohangImg takes its category id as a parameter named "ss", and the javadoc repeats that name. A reader has to work out what each one means before touching the code. I want these names to say what the values are, with behaviour unchanged: the same ads load, the same dots are drawn, and the same category icons appear.

This is a pure renaming cleanup inside DaohangActivity, and behaviour must not change. There are three spots. The first is the ad adapter's getView. On first use it builds an ImageView with FIT_XY and FILL_PARENT layout params, stores it in an AdViewHolder and sets it as the tag. Otherwise it gets the holder back from convertView.getTag(). If the cached temp file for the ad URL is missing or empty, it loads the image through Location.aq. If not, it decodes the file with BitmapFactory. Last, it records position modulo list_ad.size() as the index. The local for the holder is named "holer", a misspelling that makes every line using it look wrong.

The second spot is InitFocusIndicatorContainer. It creates one ImageView per ad, sets its id to the loop index so onItemSelected can find it with findViewById, sizes it 24 by 24 with 5 px padding, gives it the dark_dot drawable and adds it to ll_focus_indicator_container. That view is called "localImageView", which says nothing about what it is. The nearby comments already call it a dot, so "dot" is the natural name.

The third spot is setDaohangImg. Its chain of "N".equals(...) checks maps a category id string to a btn_cateidN drawable. The comment says an id with no listed drawable hides the button with GONE. The parameter is named "ss" and the javadoc @param says "ss" too. The javadoc summary says the id is a category id read from shared preferences, so "cateId" fits. The @param tag has to change with the parameter or the docs go stale.

I considered going further, for example replacing the equals chain in setDaohangImg with a map lookup, or fixing other oddities such as localscaleType. Either would widen the change past a rename and make it harder to check that nothing moved. A lookup table would also change how the final else branch is reached. I am keeping the structure exactly as it is and renaming only identifiers, so each new line is the old line with a name substituted.

All three names are locals or a parameter, so nothing outside their method refers to them. No other file needs to change, and callers of setDaohangImg pass arguments by position, so they are unaffected. The new names must not clash with anything already in scope in those methods. Inside the dot loop the counter is "i" and the params are localLayoutParams, so "dot" is free. In getView, "holder" does not collide with the parameters position, convertView and parent. I also have to get every use: the declaration, both assignments, the imageView assignment, the tag set, the two Location.aq calls, setImageBitmap and the index assignment in getView. In setDaohangImg every branch of the chain plus the javadoc needs the change. A missed one outside the javadoc would be a compile error, so the compiler catches those gaps.

No behaviour changes, so a test only needs to confirm the behaviour is the same as before. Useful checks are that each listed category id still puts its matching drawable on the button and an unknown id still falls to the final else. The indicator container should still hold one dot per ad, each with the id of its index. getView should still reuse the holder from the tag when convertView is given, and still set index to position modulo the list size. A clean compile is the main proof, and existing screen behaviour should be the same.